Our tests advance time by posting Forge tick events directly to the event bus. That skips the game clock and whatever else a real tick does, so the tests can pass even when real ticking behaves differently. Tests should advance the world through genuine server ticks, using one shared helper.

In UnholyScrollCastTrackerTest, serverTicks loops and posts a TickEvent.ServerTickEvent at Phase.END on MinecraftForge.EVENT_BUS for each requested tick. It never moves the level's game time. The other tests do similar things. Some post PlayerTickEvent for a single player. Some set the game time by hand and then post an event. One sets the player's tick counter to 20 before posting. These faked ticks only fire the handlers we happen to post to, so the tests do not show that the cast tracker behaves correctly under a real server tick.

I'll route everything through TestGame.tick(level, n) so each test advances the world the same way. serverTicks becomes a thin call to it, and the MinecraftForge and TickEvent imports go away. One thing to watch is game time. Callers that used to set an absolute time must now set time minus one and tick once, so the handlers still see the same time. Tests should still check that the scroll cast tracker expires or acts on the same tick counts as before.